Tapping an image in a feed item's album can open the wrong post's images, or report the wrong list position to the photo viewer, after the feed list has changed (items inserted, removed or refreshed). The viewer should always show the tapped post's images and report where that post currently sits in the list.

Inside the onAlbumClick callback, the code fetches the full-size URLs by calling dataSource.getDynamic(position). It also passes position into AlbumPickEvent. That position is captured when the holder is bound. If items shift before the user taps, the index is stale. The URLs can then belong to a different post, or the lookup can miss entirely. Meanwhile the rest of the event still uses the captured dynamic for the id and like state, so one event can mix data from two posts.

The fix is to read the URLs from dynamic.getFile_urls() on the object bound to this holder. The URLs then always match the id sent alongside them. For the event's position I use holder.getItemPosition(), which reflects the holder's current slot instead of the bind-time value. The existing guard stays: null URLs, or an index past file_urls.length - 1, return early. getItemPosition() may return a no-position value if the holder is mid-removal; I should check how that method behaves and what consumers of AlbumPickEvent do with it. A test should bind an item, insert an item above it, tap the album, and assert that the event carries the tapped dynamic's id and URLs plus the updated position.